The test helper that drives the save dialog in the FASTA export tests has its own hand-written loop to find where a folder name sits in the dialog's folder list. The adapter can already answer that question, so this helper code only duplicates it. I want the lookup simplified so the test support code is shorter and easier to read, with the same behaviour. I'd also like an unused import cleaned up in a related test.

Right now `save` picks a folder by calling `indexOf`, a static helper that walks `folders.getAdapter()` from 0 to `getCount()`. It compares each item to the wanted name with `equals` and returns the index, or -1 if nothing matches. The folder list in the save dialog is probably backed by an `ArrayAdapter<String>`, and that adapter already has `getPosition`, which does the same equality search and also returns -1 on a miss. So the loop is redundant. I'll cast the adapter to `ArrayAdapter<String>` and call `getPosition(folder)` directly, then delete `indexOf`. The cast is unchecked, so `save` gets `@SuppressWarnings("unchecked")`, and `android.widget.ArrayAdapter` needs importing.

One risk: if the dialog's adapter is ever something other than an `ArrayAdapter`, the cast will fail loudly. I'd accept that in a test. The miss case behaves as before, since -1 still goes to `performItemClick`. Before deleting `indexOf` I should check that no other test calls it. Separately, another test file still imports `AppDriver.idle` without using it, so I'll drop that import. The existing export tests that enter a folder should keep passing and act as the check that lookup still works.